The birthday and work-anniversary "all list" GIF model in the feed is out of step with the APIs it calls. It still imports the tap-event helper from an old package. It still implements the old reaction-listener interface and the old details-click listener type. It also uses reaction-popup and image-loading calls that no longer match, so the module probably fails to build. The sibling timeline and location models are being moved to the current APIs as well. This model should follow them, with no change in behaviour: reaction icons, popup placement, avatar loading and details clicks should all work as before.

This model binds a birthday or work-anniversary post. It wires a `FeedReactionComponent` to the react button and places the reaction popup using a dim-overlay x value and the react button's y. It shows the first reactions in up to three icon slots, loads the wisher's avatar, and registers itself as the reaction change listener. Every one of these steps uses an older name. The import is `gesture.sendTapEvent`. The interface is `FeedReactionComponent.ReactionSelectionListener` and the listener type is `FeedViewController.DetailsViewClickedListener`. The component and popup calls are `setShowIcon`, `setReactionLayout` and `setOffset`. The image loaders are called as free functions that take the view first. The listener is hooked up by assigning `reactionChangeListener`. The sibling models are moving to `app.clipboard.sendTapEvent`, `OnReactionChangeListener`, `PostImageListener`, `setReactionViewLayout`, `setTouchPosition` and `setReactionChangeListener(this)`, so this file probably no longer compiles against them.

I will match the siblings exactly and not add adapters or aliases for the old names. Shims would keep two vocabularies alive, and the other models are dropping the old ones anyway. The icon flag becomes the `showIcon` property, which is the form the grid model already uses. The image helpers are extension functions in `co.cyrevik.betterhr.presentation.ui`, as the location model shows with `holder.ivWishedUserProfile.loadImageUrl(...)`. So I will call them on the view: `reactIvList[index].loadImageRes(...)` and `wishedUserProfile.loadImageUrl(...)`. I need to check that this file imports those extensions and not some older top-level helpers.

I also plan to annotate `mediaContent` as `List<@JvmSuppressWildcards ValbeRexContentVO>`. Epoxy generates a Java subclass with setters for each `@EpoxyAttribute`. Kotlin can surface `List<ValbeRexContentVO>` as a wildcard type in some signatures, which probably makes the generated setter disagree with the property's type. Suppressing the wildcard keeps the generated and declared types the same.

The behaviour must not change. The reaction loop still fills only indices below 3, and slots beyond the reactions present stay hidden from the earlier reset. The popup still receives `holder.reactionViewLayout` and the same x and y arguments. The y comes from `reactButton.y`, which is probably 0 until layout has run; that is existing behaviour and I will not touch it. The change listener is still registered at the end of binding, so nothing earlier in setup triggers `onReactionChanged`. I have to check that `setTouchPosition` takes its arguments in the same order `setOffset` did, x first and then y. Otherwise the popup would move without any build error. The overridden callback names must also match what `OnReactionChangeListener` declares. Any place that calls `detailsViewClickedListener` must switch to the `PostImageListener` method; the grid model uses `onClickedImageDetailsView`.

Other files need the same treatment: the controller that builds this model has to pass a `PostImageListener`, and the remaining feed models should be checked for leftover old names. For tests, the build itself covers most of the work. Beyond that, a binding test should confirm three things. Only the first three reaction icons become visible. The popup receives the holder's reaction layout and a touch position. The model is registered as the component's reaction change listener only after setup has finished.